The container guards its two-finger zoom and pan behind a query named canUndo, and LayerManager exposes isSelectedVisible. Neither name says what they report, which is whether the selected layer is being edited. Rename them so the touch-handling code says what it checks.

LayerViewContainer refuses to intercept touches and swallows them in onTouchEvent whenever layerView.canUndo() is true. That method's own comment says it reports whether the selected layer is being edited, and it forwards to LayerManager.isSelectedVisible, which returns selectedLayer.isActive(). So both names are misleading. One suggests undo history and the other suggests visibility, but the real condition is activity. Someone reading onInterceptTouchEvent could easily think pinch-zoom is blocked when there is something to undo. I'll rename both to isSelectedActive. That matches the underlying isActive call, and it is better than a new comment over the wrong names.

Behaviour should not change. The same isActive() result still gates the same two spots. The pixelSelectorView visibility check and the fewer-than-two-pointers check stay as they are. I'll update the comments in all three places. Any other callers of canUndo or isSelectedVisible will need a search and the same rename. A test should confirm that two-finger gestures still pass to the layer while it is active and still zoom and pan when it is not.